The settings screen no longer builds against the updated settings-preference response model and the device-token request model. The model types have changed, so the settings fragment needs to be brought back in line with them. Filtering out the hidden preference entries, showing the delete-account row, filling the preference list, and sending the device token with the patient id must all work exactly as before. The screen needs to compile again without any visible change to the user.

Right now the fragment walks `dataResponse.responseMessage!!` with `forEachIndexed` three times. It reads `data.preferencesTypeId` to find the entries typed 1024 and 1027, which get removed, and 1029, which fills the separate delete-account row with `preferencesTypeName`. It then passes the whole list straight to `settingsPreferenceAdapter.setList`. The response model has probably been changed so its elements are nullable and its declared collection type no longer matches the `ArrayList<SettingPreferenceData>` that `setList` expects. The device-token request object has also renamed its `active` property to `isActive`. So every plain dereference of `data`, the `setList` call, and the `this.active = false` assignment all fail to compile.

I want the smallest change that fits the new types. I don't want to reshape the models again or rewrite the adapter. Using `data?.preferencesTypeId` keeps each comparison to a fixed id, and a null element simply doesn't match. Inside the 1029 branch the equality already shows `data` is non-null, so reading `preferencesTypeName` there probably still works without another safe call. For `setList` I'll cast the list to `ArrayList<SettingPreferenceData>` instead of changing the adapter's signature. The catch is that this cast is unchecked. It only holds if the deserialised value really is an ArrayList, and any null element would reach the adapter unfiltered, so how the adapter binds a null row still needs a look. The token request just uses `isActive = false`, and its value doesn't change.

A test should cover three things. A response with 1024, 1027 and 1029 entries should drop the first two and show the delete-account row with the right name. A response containing a null element should get through the index search without crashing. And the token request should still be sent inactive, with the numeric patient id.